The UI tests each carry their own small copies of the same two helpers. One reads the text of a TextView inside a row or view. The other idles the main looper and then looks up a dialog fragment by tag. Some tests call Ui.text, some keep a private text method, and several define their own dialog(tag) with slightly different idling. This duplication makes the suite harder to keep consistent, and a fix to one copy does not reach the others. We want one shared way for every test class to read view text and fetch an open dialog. Test behaviour should stay the same.

In this test for the nearest-birthdays tab, every text assertion goes through Ui.text(view, id). That includes the row name and age, the zodiac sign name, the today-inline label, the nameday and the important-dates row. In aBirthdayEditedFromTheTabReordersTheList the test clicks nbli_right_div, then calls Ui.idle(), then casts the result of activity.getFragmentManager().findFragmentByTag(BirthdayEditFragment.TAG). The other test classes repeat the same pattern in their own ways. BirthdaysListTest has a private generic dialog(tag) that calls Ui.idle(). NearestEventsFragmentTest has a private dialog(tag) that calls ShadowLooper.idleMainLooper() and returns a DialogFragment. NamedaysListActivityTest keeps its own private static text helper and idles the looper in editDialog. ExportImportTest inlines the idle-and-lookup against list's fragment manager.

The problem is drift. There are four or five copies of "idle, then find fragment by tag", each idling a little differently. There are also two homes for "read TextView text". TestSupport already holds click, waitFor and acceptAlert, so it is the natural shared place for these helpers too. I plan to add TestSupport.text(View, int) and a generic TestSupport.dialog(Activity, String). The dialog helper should idle the main looper and return the fragment cast to the caller's type. Callers then write BirthdayEditFragment edit = TestSupport.dialog(activity, BirthdayEditFragment.TAG) with no explicit cast. In BirthdaysListTest the chained call TestSupport.dialog(activity, FiltersDialogContacts.TAG).getView() has no assignment target, so inference has to land on a type that exposes getView(). I need to check that this compiles, and add an explicit type witness if it does not.

An obvious alternative is to keep Ui as the single home and move everything into it. Ui already has row, pickDate, alertText and idle. However, the tests already lean on TestSupport for waiting and clicking. NamedaysListActivityTest can also import text statically from TestSupport, so I'm consolidating there. Ui.row and Ui.pickDate stay as they are, which is why this file keeps calling Ui.row while switching to TestSupport.text. Whether Ui.text and Ui.idle can then be deleted depends on whether anything else still uses them. That still needs a look across the remaining test files.

For edge cases, TestSupport.text should behave exactly like the old helpers: a TextView lookup followed by getText().toString(). Assertions like isEmpty() on the sign name and nameday must keep their meaning. The helper also gets called inside waitFor lambdas, so it has to be cheap and free of side effects. The dialog helper has to idle before the lookup, because a dialog shown from a click is committed asynchronously, and without idling findFragmentByTag would return null. Both idle variants in use, Ui.idle and ShadowLooper.idleMainLooper, probably do the same thing under Robolectric's paused looper. I should confirm that before relying on a single implementation. ExportImportTest passes list rather than activity, so the helper's parameter must accept any Activity.

Beyond this file, I need to update BirthdaysListTest, ExportImportTest, NearestEventsFragmentTest and NamedaysListActivityTest, plus the other tests that use these helpers. I also need to drop their private copies and any imports left unused, such as ShadowLooper in NearestEventsFragmentTest. NamedaysListActivityTest's row can become package-visible static with a short doc comment so it can be reused.

Nothing new needs testing here, since this is a refactor of test code. The existing assertions are the pin. The reorder test must still see "Karlis Ozols" move to the first row and "Anna Berzina" to the second. The first test must still count two items and find "Flag day" in the important-dates row. The dialog in the second test must still report 90 items in its recycler. If the suite passes unchanged, the consolidation has preserved behaviour.